A new Trade claims flags that no execution reported: getFlags() starts with REPORTABLE and the transmitted bit already set. Whether the order was transmitted rather than held is not a reported flag at all. Reported flags should mean only what was reported, and transmission should be tracked on its own.

Today Trade keeps "transmitted" as bit 1 of flags, and flags starts out as REPORTABLE | TRANSMITTED. So getFlags() on a fresh trade returns bits nobody reported. Worse, any setFlags call that copies the reported value in silently clears or sets transmission. Transmission is a state of the order, not a reported execution flag, so I am giving it its own transmitted field, defaulting to true, with isTransmitted and setTransmitted. I am dropping the TRANSMITTED constant and letting flags start at zero. fillState now starts at 0, and I am making it start at -1, so that "not yet known" differs from a real state of 0.

Dropping the constant breaks every caller that used has(TRANSMITTED) or built a mask with it. Those callers move to the accessors. Code that relied on new trades being reportable by default needs a look too, since isReportable-style checks on an untouched trade now see false. Tests should check that a new Trade has getFlags() of 0, isTransmitted true and fillState -1. They should also check that setFlags no longer changes isTransmitted.